The rail data model uses vague member names such as `getKey()`, `getId()`, `name` and `created`. That makes it unclear whether a value is the rail identifier, a display label or a timestamp. Callers should read the rail identifier, rail name and registration time through names that say what they hold, so comparisons and topic subscriptions are easy to check.

In this store, the cursor mapper copies the "created" column into `rail.created`. The de-duplication loop decides two rails are the same by comparing `getKey()`. The push subscription passes `rail.getKey()` as the topic. Elsewhere the same identity is read through `getId()`, so one concept answers to two names. Keeping both invites confusion about whether they can differ. I am moving every caller to `getRailId()` and storing the timestamp in `registeredAt`, which is the name `RailConvertManager` already uses in its comments. Only the Java field name changes. The database column stays "created", so no schema migration is needed.

The other classes in the same pass need matching edits. The edit activity, base activity and delay util use `railName` and `getRailId()`, and the convert manager uses `getRailId()`. `DelayData` and `FavoriteItem` get their own renames. Any leftover caller of the old names should fail to compile. A test should check that de-duplication still drops repeated rail ids and that the subscribed topic equals the rail id.